The retrofit factory, like its sibling factories, is written against types whose names are unclear: an interface `e_2`, a helper `l_2.f`, and `f0` for the HTTP client. It also takes a module type that no longer matches how the networking bindings are organised. The result is hard to read and review, and it does not line up with the standard Dagger and OkHttp APIs. The factory should implement Dagger's `Factory`, use Dagger's null check on provided values, and take OkHttp's `OkHttpClient`. It should also take the module that now owns the API bindings.

Right now `RetrofitFactory` implements `e_2<Retrofit>` and holds a `DataStoreModule`. It takes a `Provider<f0>` for the HTTP client. Its static `provideRetrofit` passes the module's `provideRetrofit(okHttpClient, context, url)` result through `l_2.f` before returning it. The other generated factories in this package share the same pattern: `AppStringFactory`, `UserRepositoryFactory`, `TransfersRepositoryFactory`, `RetrofitApiFactory` and `FeeCloudDataStoreFactory`. Some of them already mix in `dagger.internal.Factory`. What `e_2`, `l_2` and `f0` are is unclear from the names alone. `l_2.f` is probably a null check on the provided value, but I still need to confirm that before treating the swap as behaviour-neutral.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what Dagger's generated code normally uses. I'll also use `okhttp3.OkHttpClient`, and replace `DataStoreModule` with `ApiModule` in the field, the constructor, `create` and the static provide method. Editing only this file would leave the graph split across two module types. So every factory bound to that module moves together, including the Javadoc in `RetrofitApiFactory` that names the module and the null-check helper. That factory's `ApiService` import also moves to `network.ApiService`. The `ApiModule` class itself has to exist with a matching `provideRetrofit(OkHttpClient, Context, String)`. Whatever component builds these factories through `create` still needs a look so that it passes the new module type.

The edge case is a null from the module's provider method. With `checkNotNullFromProvides` that fails immediately instead of flowing into the graph. A test should check that `provideRetrofit` returns what the module returns for a given client, context and URL. It should also check that a null from the module throws rather than returning null.